HexUtil can turn hex text into a byte array, but nothing lets callers plug hex decoding into code that writes bytes to an output and wants the count written. The error messages for bad hex characters also go through an unrelated layout-animation helper. Callers want a reusable hex-to-output codec and self-contained error messages.

Right now hexToBytes walks the character array in pairs. It uses Character.digit with radix 16 on each character, and it throws IllegalArgumentException when either digit comes back as -1. The message is built by LayoutAnimationUtil.concatWithInt. That is an odd dependency for a hex helper: it ties this class to a UI-animation utility just to join a string with an int. Plain string concatenation gives the same "Illegal hexadecimal character at index " plus index text, so I'm dropping the call. I'll still keep the index reported after the increment for the second digit, as the existing comment says.

For the new need, I'll expose a ByteCodec field, typed as a lambda of (text, out). It reuses hexToBytes, writes the result to out, and returns bytes.length. Reusing hexToBytes, rather than decoding straight into the stream, keeps the validation and odd-length checks in one place. The catch is that a bad input throws before anything is written, which is fine.

ByteCodec's signature and what its write throws still need a look, and so do other callers. Tests should check that "1F" writes byte 31 and returns 1, and that the exception message is unchanged for bad characters at both digit positions.